The generated factory classes in app.network4 and the other packages use the opaque types z53.e_2 and y63.a_2 as their factory interface and provider type. That hides what they are and cuts them off from standard dependency-injection tooling. They should use the standard Dagger factory and javax.inject provider types, so they read clearly and fit normal wiring.

Today ApiServiceFactory in app.network4 implements e_2<PixFlagsRemoteConfig> and takes a y63.a_2<FasterRemoteConfigService>. It holds that as clientProvider and exposes it through the constructor and the static create. It is unclear what those two names mean. From how they are used, e_2 plays the part of a factory contract and a_2 that of a provider. So I am switching to dagger.internal.Factory and javax.inject.Provider. Here I keep the fully qualified javax.inject.Provider in the field and signatures, matching how the file already qualified y63.a_2 instead of importing it. That keeps the edit small. The get() behaviour of building a new PixFlagsRemoteConfig per call should stay as it is.

The same swap has to happen in every sibling factory, such as ApiClientFactory, RemoteFactory, the RepositoryFactory classes, ServiceFactory, NetworkFactory and HandlerFactory. Otherwise callers that pass one provider type into another factory's create will not compile. I still need to check the callers and component wiring that construct these factories and now must supply javax.inject.Provider. I also need to check whether any other code relies on e_2 or a_2. A compile of the whole graph is the main check. A small test could also pin down that create(provider).get() calls provider.get() each time and returns a fresh instance.